In the BankBook closing-balance calculation, the local variables that hold the selected transaction type and the selected expense are named cboTxnType1 and cboStatus1. These names look like references to combo-box controls rather than the text pulled from them. The second one even says "status" while it holds the expense selection. That makes the Deposit, Withdrawal and "Others" branching hard to read and easy to misedit. Please give these locals names that describe what they hold, with no change in behaviour.

Right now the block reads the selected item from get$cboTxnType() and get$cboExpense(), turns each into a string (empty when nothing is selected), and stores them in cboTxnType1 and cboStatus1. The type string then picks one of three outcomes. The "<--Select-->" placeholder or a null copies openBalance into closeBalance. "Deposit" sets the debit to "0.00" and the credit to the paid amount. "Withdrawal", or an expense of "Others", puts the paid amount into the debit. The names are the whole problem: cboStatus1 suggests a status combo when it really holds the expense text. A reader checking the Withdrawal/Others condition could easily think the wrong control is being tested.

I'm renaming them to txnTypeText and expenseText. That matches the style already used nearby for depositText, withdrawText and closeText, and it makes clear these are plain strings, not controls. I'm only changing the names. The conditions, the null checks and the string literals stay as they are, so nothing can change behaviour. Both variables are locals inside this if block, so every use is in this stretch of the method. I still need to confirm nothing else in the method uses the old names.

A test should check that the placeholder, Deposit, Withdrawal and "Others" selections each give the same debit, credit and closing balance as before. It should also cover an unselected combo, which produces an empty string.